The single ad-configuration object can be reached under too many names: `instance`, `holder`, `INSTANCE` and `Companion` on `AdConfig`, plus wrapper classes such as `AdUnitConfig`. The withdraw screen goes through `AdUnitConfig.INSTANCE`, while other screens and tests each use a different alias. This makes the code hard to read and search, and lets the aliases drift apart. Every caller, including the withdraw screen's reward-video, interstitial and withdraw-reward ad paths, should reach the configuration one way only, through `AdConfig.instance`. Which ad units load and show must not change.

Today the withdraw screen gets every ad unit id through `AdUnitConfig.INSTANCE`. It does this in `showRewardAd`, in both branches and inside the anonymous listener's `onAdClosed` and load-success paths. It also does it in the listener built by `createRewardListener`, in the `RewardAdLoader` construction for the withdraw reward, and in `requestSmallWithdraw` for the interstitial preload. `AdConfig` itself declares `instance` and then `holder`, `INSTANCE` and `Companion` as plain copies of it. Its doc comment lists further routes through `AdConfigHolder`, `AdUnitConfig`, `AdSlots` and `AdSlotConfig`. They all end at the same object, so the spread of names adds nothing except confusion.

The trouble is that nobody can grep for one name and find every use of the ad config. A reader also cannot tell whether `AdUnitConfig.INSTANCE` and `AdConfig.Companion` are the same thing without chasing them down. I want to settle on `instance`, because it is the field that is actually constructed and the others only point at it. The other option is to keep the aliases and only tidy the doc comment. That leaves the ambiguity in place. Picking `INSTANCE` instead would mean changing more code for no gain.

In this file the change amounts to swapping the import of `unnamed.AdUnitConfig` for `unnamed.AdConfig` and routing each lookup through `AdConfig.instance`. The getter names stay as they are: `getRewardVideoUnitId`, `getInterstitialUnitId` and `getWithdrawRewardUnitId`. I still need to confirm that `AdConfig` itself exposes these three getters with the same names and values that `AdUnitConfig` returned. The doc says the other names delegate to the getters, which suggests it does, but I should check rather than assume. If any getter lives only on the wrapper, it has to move onto `AdConfig` first.

The control flow stays untouched. The ready check still decides between showing straight away and attaching a listener and loading. `onAdClosed` still detaches the listener and reloads the reward video. The load-success path still bails out when the activity is finishing or destroyed. The reward-closed listener still requests the small withdrawal and preloads the interstitial and the reward video. Since every call resolves to the same singleton, the unit ids passed to `TorneRelAdLoader` should be identical.

Outside this file, I drop the `holder`, `INSTANCE` and `Companion` fields from `AdConfig` and shorten its doc comment so it no longer names `unnamed.AdConfigHolder` or `AdUnitConfig`. Then every caller has to follow: `RewardAdController`, `SmallWithdrawActivity`, `ScratchCardListActivity`, `TaskFragment` (which uses `Companion`), `XMActivity` (which uses `holder`), `GuessIdiomActivity` (which goes through `AdConfigHolder.INSTANCE` and needs its import changed), and the Robolectric tests `AdLayerTest` and `AwardCoinDarkDialogTest`. For `GuessIdiomActivity` I also have to make sure `getTopIcon` and `getBottomIcon` exist on `AdConfig`. Once nothing refers to `AdUnitConfig` any more, it can probably go, but I'll search the whole project first.

The compiler does most of the checking here, because any leftover alias reference fails to build once the fields are gone. Beyond that, the existing tests should still pass unchanged apart from the accessor. That covers the interstitial showing once and closing through both listeners, and the award dialog logging `ad_close` with the award-close unit. A useful extra check on the withdraw screen is that the unit ids it hands to the ad loader still match what the config returns for the reward video, the interstitial and the withdraw reward.